When the splash ad request times out, the app hangs on the splash screen for good and never reaches the main screen. Once an ad has been requested, nothing else navigates away. A launch should always end on the main screen, whether the ad network answers or not. This matters most on slow or silent networks.

At 100 the progressTicker stops rescheduling itself. It navigates on its own only when no ad was requested or shown, and otherwise leaves the decision to the ad callbacks. onAdLoadTimeout only logs, so after a timeout no ad arrives and nothing calls goToMain. The fix is for the timeout callback to call goToMain itself. I could instead have the ticker also check for a timed-out state, but that means new bookkeeping when the callback already knows the answer. Since goToMain may now run before the ticker reaches 100, the ticker should return early once isFinishing() is true. That keeps it from navigating a second time or working on a dying activity.

MinWindowListener is an inner class that calls goToMain directly, which holds an implicit reference to the activity. It already keeps a SoftReference, so I make it static and go through activityRef, doing nothing if the reference has been cleared. A test should use a silent network so the request times out, then check that MainActivity starts.